The feature-access helper is still referred to as FeatureFlags2, a name that says nothing about its job of permission, module, setting and blacklist checks. It should be renamed so every caller, including the add-external-account menu, uses a name that reflects its purpose.

In onCreateOptionsMenu this fragment clears the menu. It then decides whether the add-account item shows by calling FeatureFlags2.getInstance().isPermitted and isModuleEnabled on "com.lanmetec.acctmgmt". The type is being renamed across the app. HomeActivity, RecentActivitiesFragment, the nav and action classes, and field declarations such as HeroHeaderView's model all move to FeatureAccessManager. Once the old name is gone, this file no longer compiles unless its references follow.

I only swap the class name and keep the same singleton accessor and method names, so both checks and the && between them behave exactly as before. I could leave a FeatureFlags2 alias in place. That would keep two names alive for one thing, so I update every call site instead. Imports here probably need a look if the class moved packages. A test should confirm the add item still appears only when the module is both permitted and enabled.